The layout-node setup code in our composable lambdas writes the measure policy, composition locals and modifier through a helper named `XZ0`. The name says nothing about what the helper does, so every layout block is hard to read and review. The call sites should go through a helper whose name states that it sets a value on the node being composed. Behaviour must stay exactly the same, and the rename should be applied consistently across every composable that emits layout nodes.

In each slot of this lambda the node-emission sequence is the same. After the composer either creates or reuses the node (`composer.i0()` on the reuse path), three calls to `XZ0.c` write the measure policy into `Vm.f`, the locals map into `Vm.e` and the modifier into `Vm.d`. Between the second and third of those calls, a conditional write of the compound key hash goes through `zG.q`, and it runs only when `composer.O` is true or `composer.K()` differs from the saved hash. The name `XZ0.c` does not say that it is a node setter. Other files already have the same pattern, and at least one of them calls it as `XZ0.set`, so the naming is inconsistent as well as unclear.

I plan to route these writes through `Updater.set` with the same three arguments in the same order. The only thing that changes is the name of the callee. I am deliberately leaving the hash branch alone: its condition, the `zG.q` call and where it sits between the locals and modifier writes all stay as they are. The write order matters because children are emitted right after this block, so I won't combine the three setters into one call or move any of them. The constants `Vm.d`, `Vm.e`, `Vm.f` and `Vm.g` also keep their current names. Renaming those would be a separate change.

This change has to land together with the other composables that use the pattern, which includes the row, column, box and indexed-content lambdas. I also need to confirm that `Updater.set` has exactly the semantics of `XZ0.c`, and probably grep for any remaining `XZ0` callers. A test should confirm that the rendered output matches before and after, and that the recomposition path still skips the hash write when `K()` already equals the saved hash.